After a correct or wrong answer in the frog25 level, the screen waits 2000 ms so the reward or wah-wah sound can play, and then moves on. If during that wait the user taps back or home, or presses the system back key, the delayed step still fires after they have left. It can then open the next screen on top of where they went. Leaving the level during that pause should cancel the pending advance, and the same should hold when the activity is destroyed.

Right now the answer branch creates a fresh `new Handler()` and posts a Runnable with a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel it. `onDestroy` only clears `animHandler`. So if the user navigates away inside that two-second window, the Runnable still runs and does whatever it does next, most likely starting another activity. That would stack an unwanted screen over Mazeedmushq or MainActivity, and it also keeps the finished activity alive until the post fires.

The fix I prefer is a single `advanceHandler` field next to `animHandler`, used for that delayed post. Every exit path then calls `removeCallbacksAndMessages(null)` on it: `onBackPressed`, the back button, the home button and `onDestroy`. I could reuse `animHandler` for the post, but clearing it to cancel navigation would also kill the animation loop, and the reverse would drop a pending advance whenever the animations are stopped. Keeping two handlers keeps the two concerns apart. I keep the local `handler` variable but point it at the field, which keeps the edit small. In `onBackPressed` the removal goes after `super.onBackPressed()`, which already finishes the activity. That still happens before anything is dequeued, so the order doesn't matter. The same pattern is going into frog16, frog17, duck32, choose30 and other sibling activities so they all behave the same.

A test should answer once, then tap back or home (or press system back) before 2000 ms pass. It should check that only the chosen destination is started and the delayed target never is. A second test should answer, wait past the delay, and confirm the normal advance still happens.